The application launcher never puts its own window on screen, so the start button cannot be seen. Pressing the button also does nothing. The launcher's window should be visible while it is open and sized to fit its button. Pressing the button should start the configured application again, for example after it has been exited.

The constructor of DApplicLauncher loads the properties from argv[0], sets up the create message, calls dInit() and then startApplication(). It never shows the frame, so the launcher stays invisible. Its button therefore can't be reached, and the frame probably doesn't keep the program alive the way a visible window would. The action handler only logs a debug message when DDebug.DEBUG_ON is set, so the button has no effect. I'll call show() right after dInit() and before startApplication(), so the launcher window exists while the application runs. Then I'll read insets() and resize the frame to the border insets plus twice x_ and y_ around w_ by h_, which fits the button content with equal margins. In action I'll call startApplication() after the debug message.

A test should run main with a temporary properties file that names the test application and template. It should check that the launcher is showing and that the application's glyphs appear in the layout manager window. Then it should exit the application, invoke action, and check that a new, different glyph shows up at the same place.